The helper that web view clients use to build the app's own in-app URL prefixes has a name that does not say what it returns. Call sites such as the wallet and PC-settings URL handlers read poorly. Give it a name that says it builds an app URL, with no change in which URLs are intercepted or how.

Today `shouldOverrideUrlLoading` in the wallet client first checks `url.startsWith(MyWalletActivity.schemeUrl(""))`. When that matches, it parses the URL and picks a branch by longer prefixes: "account_setting", "purchase_credit" and "ageauth". It returns true for any URL under the app prefix, even one with no known path. Only the helper's name is the problem. "schemeUrl" hides the fact that it builds a full prefix from a path, including the empty path. Nothing in the matching logic needs to change, so I am renaming the helper rather than adding a second helper or an alias. An alias would leave two names for the same thing.

The rename has to reach every caller at once. `PCSettingsWebViewClient` uses `PCSettingsActivity.schemeUrl` with `Constants.SETTINGS_PATH` and `Constants.TITLE_PATH`, and other activities probably define or call the same helper, so that still needs a search across the project. A test should check that each known path still routes to the same action. It should also check that an unknown path under the app prefix is still consumed (returns true), and that an unrelated URL still falls through.